Reprinting a ticket from the bet history should load the bet, resolve the market and bet-info settings, build the ticket and print it, in that order. Today the screen's loader drives each step through a continuation-style helper with a `run()` call, which hides what each step returns. The loader should call each step directly and get typed results, so the reprinted ticket comes out the same way the placed bet's ticket does.

Inside `run()`, `SelvaFenLoader` starts four steps, each with `withContext(Dispatchers.IO)`: `ValidationLoader(...).run()` for the bet, `MarketResolveContinuation(vm.configRepository).run()` for the resolver pair, `BeldeLioSettingsLoader(...).run()` for the nullable `BeldeLio`, and the printer's `run()`. The pair is then destructured into `resolver` and `betInfoResolver`. I want each step called directly. The bet comes from `ValidationLoader.load()`, cast to `IndexedBet`. The pair comes from a `resolveMarketConfig()` extension on the config repository, cast to `Pair<BeldeLioSettings, SelvaFen>`, so I import both config DTOs. `BeldeLioSettingsLoader(...)` itself has to produce the `BeldeLio?`, and the printer is called through its invoke operator. I still need to check those declarations to confirm they really return and accept what this call site expects.

The Pair cast is unchecked. The generic Pair cast will only fail later, at the point where an element is used. The order must stay settings first, `SelvaFen` second, because the reprint ticket builder reads `settings.first` as `BeldeLioSettings` and `settings.second` for the currency format. The null-ticket branch still skips printing. Tests should pin down three things: a reprint gives a `BeldeLio` marked as a copy, the pair order is respected, and with `allowLongBarcode` the barcode is id plus hash padded to 20 characters with a leading "1".